The node library entry screen's layout has renamed its name label and icon views. The observer that fills in that screen still refers to them by their old binding names, so the code no longer compiles against the current layout. The library's name and icon should show again on that screen, matching the renamed views.

In case 7 of ScreenObserver, the observer casts the target to NodeLibraryEntryActivity and reads the Library value. It writes the library name, or null when the library is null, into the binding's tvName. Then it loads the resolved icon, with the node_lib_icon placeholder, into ivIcon. ActivityNodeLibEntryBinding now exposes these views as tvEntryName and ivEntryIcon, so both references have to move to the new names. This matches the wider renaming of binding fields in the other observers and dispatchers, such as tvTotalCount, btnAddOrSubmit and etInput.

I only change the field names. The null handling for the name stays the same. So does the description handling through tvDescription, which keeps its name. Loading still goes through the placeholder, so a null library, a missing icon or an unresolved media still ends on node_lib_icon. Adding a fallback view lookup would be pointless because the generated binding is the single source of truth. I still need to check other users of ActivityNodeLibEntryBinding for tvName or ivIcon. A test should open the entry screen and check that the name text and icon show, including the placeholder when the library has no icon.